The scenario-check interface and the scenario-kind enum live in separate holders today, so the size-step code has to depend on two of them. The size-step panel, analysis and uniform-size simulator should all work against one shared set of scenario types, with unchanged panel behaviour.

Right now SizePanel.refresh takes a Scenarios.ScenarioCheck. It keeps the snapshot only when it is a SizeAnalysis and treats everything else like null. SizeAnalysis now implements ScenarioTypes.ScenarioCheck, and UniformSizeSimulator reports a ScenarioTypes.ScenarioKind instead of Assumptions.AssumptionKind. If refresh keeps the old parameter type, the instanceof test against the final SizeAnalysis class probably stops compiling, or at best never matches. So the parameter has to move to the shared interface, along with the import. I could keep the old interface and make SizeAnalysis implement both, but that keeps the split the change is meant to end.

The body of refresh stays the same: null, or any check that is not a SizeAnalysis, still renders the empty case, and the live-trades-only line still comes first. Every caller of refresh needs a look so it passes the new type. A test should call refresh with null, with some other ScenarioCheck, and with a SizeAnalysis, and confirm that only the last one keeps its snapshot.